In the account payment callback, `onSuccess` begins by copying several of the callback's own fields into local variables with different names: the invoice, the company, the other amount and the activity. The rest of the method then uses those copies. This makes a long request-building method harder to read, because every value has two names. The local other amount also hides the field of the same name. I want the method to read the callback's state directly, with no change to the payment request it sends or to how it handles errors. The card payment callback needs the same cleanup.

At the start of `onSuccess`, the method assigns `invoice` to `invoiceEntered`, `company` to `companySel`, `this.otherAmount` to a local `otherAmount`, and `activity` to `activity1`. After that it only reads the copies. It chooses the amount to charge from `otherAmount`, falling back to `invoiceEntered.amountAtFirstDue`. It fills the short and full company forms and the invoice data from `companySel` and `invoiceEntered`. It builds the security header from `activity1.getFunctionality()` and sends the `PaymentInvoiceService` request with `activity1.getScreenTitle()`. Finally it hands `companySel` and `activity1` to `EftCallbackWrapper`. None of these locals is ever reassigned, so each one is just a second name for a field.

The copies look like a habit left over from capturing values for anonymous classes, where captured locals must be effectively final. Nothing here needs that. The values go into constructor arguments and method calls, so the fields can be used in place. The local `otherAmount` is the most confusing of the four, because it shadows the field of the same name. Once it is gone, the bare name `otherAmount` in the amount-to-charge expression simply resolves to the field.

I also considered keeping the locals and making them `final` with clearer names. That would still leave two names for each value, which is the actual complaint. Reading the fields directly is the smallest change that removes the duplication. I am leaving `accountSelected`, `receiptCallback` and the other computed locals alone, because those hold real results rather than aliases. The `MacroAppCompatActivity` import appears to exist only for the declared type of `activity1`. It should become unused and can go, but a compile will confirm that.

The point to check for equivalence is timing. The locals captured field values at entry, while direct reads happen later in the method. That only matters if something reassigns `invoice`, `company`, `otherAmount` or `activity` while `onSuccess` is running. The method runs straight through up to `send`, so this is probably a non-issue, but I still need to look at where those fields are set. Null handling stays the same. Assigning a null field to a local never threw, so a null `company` or `invoice` still fails at its first dereference inside the `try`. That failure still reaches the catch, which reports the error through the result callback.

The card payment callback has the same pattern. It copies `invoice`, `company`, `item`, `otherAmount` and `identificationNumber` into final locals, and it should get the same treatment so the two flows stay parallel. In the card version, `cardSelected` becomes `item` in the `CardAccountJsonBuilder` calls. I also need to make sure `identificationNumber1` has no remaining reader there. A similar small cleanup in `ForgotUserPassActivity`, which drops a local alias for `ForgotUserPassActivity.this`, fits the same intent.

A test should fix the outgoing payload rather than the internals. With a null `otherAmount` and `amountAtFirstDue` of "1500.00", both `invoice.otherAmount` and `invoice.amountAtFirstDue` should be "1500.00". With a non-null other amount, that value should be sent as `invoice.otherAmount`. The company category code, id, currency, payment type, allowable amount type, origin type and additional data code should appear in the right places. The screen title and functionality should come from the activity. Finally, an exception thrown while building, such as from a company with a missing currency, should still end up in the result callback.